The analytics dialog's "request my data" option is tied to a separate flag, not to whether the user has answered the consent question. Its consent checkbox also always shows as checked, even after the user declines. The option should appear once consent is answered either way, and the checkbox should show the user's actual choice.

Right now `TakeoutRequestState.isRequested()` reads its own boolean under `KEY`, defaulting to false. So the request-data button only shows when something has set that flag, and tests set it directly. In the consent dialog's request branch of `DialogAction`, the checkbox is built with a hard-coded `true`, so a user who declined still sees consent as on. The real signal already exists: `AnalyticsController.KEY_CONSENT` in prefs. I'll make `isRequested()` return `prefs.contains(KEY_CONSENT)` rather than its value, because declining is still an answer and should unlock the request. The checkbox will read `getBoolean(KEY_CONSENT, false)`.

`ThemeColorDialogsTest` sets the old key, so it needs to set consent instead. The main test should pin down the whole path. Before any answer, the analytics menu has no request-data entry. After tapping "no thanks", it no longer offers "count me in". No switch row is checked. Request data then works and still reports the server's refusal.